Several UI tests spell out the same four steps to check that a failed pull-to-refresh stops its spinner: go offline, grab the SwipeRefreshLayout, pull, then wait for refreshing to end. The repetition is noisy and easy to get subtly wrong. Each test should state this scenario in one step.

The recruiter account test, the candidate profile test and the candidate home test each repeat the same sequence. They call Backend.offline(), look up the SwipeRefreshLayout with a typed findViewById, call Backend.pullToRefresh on it, then call Backend.waitFor until isRefreshing is false. Only the view id and the view it is looked up on differ between them (swipeRefresh1 in one, swipeRefresh in the others). Backend already holds the pieces, so I'm adding one helper there, refreshOffline, that takes the SwipeRefreshLayout and runs the three steps in order. The parameter type lets the call site infer findViewById's type, which makes the SwipeRefreshLayout import unused in each test, so I'm dropping it.

I'm keeping waitFor's default timeout instead of adding a parameter, because none of the callers changed it. Any assertions that follow, such as the "Cant Fetch Data, Try Again Later" toast check in the candidate tests, stay in the tests, since the recruiter test makes no such assertion. The tests should still pass unchanged, which shows the helper behaves exactly like the inlined steps.